The holiday list screen's view holder exposes its views under one-letter fields (f, g, h, i, j, k), and a comment has to map each letter to a view. HolidayListActivity reads them by those letters, which makes the code hard to follow and easy to get wrong. The fields should be named after their view ids, as the other screen bindings are being cleaned up to do. Behaviour and layout must stay the same.

HolidayListBinding currently holds six public fields named f through k. The constructor casts the inflated root into f, finds icAdd, icBack, recyclerView and tvTitleToolbar by id into g, h, j and k, and makes i the same object as f, because the root view doubles as the main container. getRoot returns f. The class comment exists only to decode the letters. HolidayListActivity uses f for setContentView, k for the title, h and g for the back and add click listeners, and i, h, g and k again in applyThemeColors.

I'll rename every field after its layout id: root, icAdd, icBack, main, recyclerView, tvTitleToolbar. The constructor parameter is also called root, so the field needs this.root for both the assignment and for main, or the parameter would shadow it. I'll keep main as a separate field that aliases the root instead of dropping it, because applyThemeColors passes main to the window-inset helper and the separate field keeps that intent readable. The comment then just says the fields are named after their ids. SearchBinding and BirthdayAnniListBinding get the same cleanup, where the letter fields sit next to duplicate aliases.

Every reader has to move in the same step, since these are compile-time field names. That covers the onCreate and applyThemeColors uses in HolidayListActivity, and probably any other class that touches this binding, which I still need to search for. No test is needed for behaviour. A successful build, plus a check that the title, tints, and back and add clicks still work on the screen, should be enough.